The user list adapter for the evacuation screen still builds on the older base recycler adapter and an unclearly named null-check helper. The rest of the feature (the row and checkbox click listeners, the report upload callback) is moving to the shared MVVM base adapter and the standard Kotlin runtime null checks. Until the adapter moves too, the module mixes two base classes and refers to an item list field that the new base does not use. It needs to compile against the new base and behave exactly as before: binding rows, hiding room entries, and the same null-check messages.

Today `UserAdapter` extends `BaseRecyclerAdapter` from `app.main.core.base.adapter`. It reads its rows from an inherited `items` list. Every null guard goes through `h_2`, a helper whose name says nothing. The constructor calls `h_2.e(ctx, "ctx")` before `setContext(ctx)` and casting the context to `ItemActionListener`. `onCreateViewHolder` calls `h_2.d` on the inflated view. `onBindViewHolder` guards the holder with `h_2.e` and the fetched item with `h_2.d`. The `ViewHolder` constructor applies `h_2.e` to `itemView` and `h_2.d` to each view it stores in a field, but leaves the second `item_evacuation_cb` lookup for `rowCheckBox` unchecked.

From how the calls are used, `e` checks incoming parameters and `d` checks values returned by expressions. The shared base now lives in `app.mvvm.ui`, and the sibling files are switching to it. This file is the one still holding on to the old import and the old field name, so it has to follow.

I'm doing the smallest faithful translation, not a rewrite. I swap the import to `app.mvvm.ui.BaseRecyclerAdapter`. I replace `h_2` with `kotlin.jvm.internal.Intrinsics`, mapping each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I read rows from `adapterItems` instead of `items`. I keep every message string, such as "ctx", "holder", "adapterItems[position]" and the "itemView.item_evacuation_*" labels, so any failure reads the same as before.

I could also turn the guards into plain `Objects.requireNonNull` or drop them. But then this adapter would differ from the click listeners, which use `Intrinsics` too, and a null would surface with a different exception text. Matching the rest of the module keeps the migration uniform and easy to check.

The constructor relies on `setContext` and the `itemActionListener` field from the base class. `UserRowClickListener` still reads `adapter.itemActionListener` through the new base type, so that field probably carries over. I still need to confirm that `setContext` exists in the new base with the same signature.

The bind logic does not change: the item is still cast to `UserEntity`, and `isRoomObject()` still hides `itemLayout`. The rest of the `ViewHolder` constructor, which wires the row checkbox and a reference back to the outer adapter, stays as it is. It fetches `item_evacuation_cb` twice, once for the field and once for `rowCheckBox`. I'm leaving that alone, since changing it is outside this migration.

Beyond this file, the other readers of the item list have to move as well. `UserRowClickListener` and `CheckboxClickListener` read by adapter position. `ReportUploadCallback` iterates to collect checked, non-room users. All three switch to `adapterItems`. `CheckboxClickListener` also changes from calling `adapter.g(...)` to `notifyItemChanged(...)` after toggling `setChecked`. Any other subclass of the old base, and anything else that touches `items`, probably needs the same treatment. I'll search the project for remaining uses of the old package and of `h_2`.

A test should pin down four behaviours:
- Constructing the adapter with a null context fails with the "ctx" parameter check.
- Binding a `UserEntity` whose `isRoomObject()` is true sets `itemLayout` to GONE.
- Rows are read from `adapterItems` in position order.
- Tapping the checkbox flips `isChecked` on the entity at that adapter position and refreshes only that row.

That last check confirms the adapter and its listeners agree on the shared list.